In the linked cards list, rows scrolled into view sometimes look wrong. A known network (Amex, Mastercard, Visa) can show the leftover generic card fill, and an unknown network can keep an earlier row's network colour. Every row should show only its own card's network styling.

In onBindViewHolder, CardsListAdapter sets the row's look with a `when` on `card.cardNetwork`. The known-network branches set a background colour on `cardBackground` and a logo on `cardImage`. Only the `else` branch sets `unknownCardTypeBackground`, and it sets the fill image and placeholder but never touches the card background colour. Because RecyclerView reuses holders, a view that last showed an unknown card keeps its fill image when it is rebound to a Visa. A view that last showed an Amex keeps the Amex colour under the generic fill.

My fix is to reset every property that only some branches write. I clear `unknownCardTypeBackground` with a null drawable before the `when`. In the `else` branch I set `cardBackground` to transparent. Setting each property in every branch would also work, but that repeats the same calls in each branch. The reset before the `when` covers any networks added later. A test should bind one holder to an unknown card and then to a Visa, and bind an Amex and then an unknown card, and check that no drawable or colour carries over.